In GatewayDisposable, the speech recognizer dependency is named just `gateway`, while its siblings are `translationGateway` and `textToSpeechGateway`. The generic name hides which gateway `destroy()` is releasing in the dispose step. The field should be named as specifically as the other two. Behaviour must not change.

GatewayDisposable holds a lifecycle owner, an observer and three gateways. On dispose it first removes the observer, then calls destroy on the speech recognizer, close on translationGateway and shutdown on textToSpeechGateway. Two of the three gateway properties say what they wrap, but the recognizer one is a bare `gateway`. Since all three are gateways, that name is ambiguous. Renaming it to speechRecognizerGateway matches the type and the sibling naming. I'm leaving the other two names alone because they are already specific. I'm also keeping the order of teardown calls and the comment about removing the observer first exactly as they are.

The property is private, so the rename stays inside this class for positional callers. Any caller that passes it as a named argument `gateway =` would break, so I still need to search the construction sites. If any use named arguments, they must switch to the new name. Nothing about runtime behaviour changes, so no new test is needed. Existing tests should still pass, including any that check dispose removes the observer before destroying the recognizer.